The permission tip dialog helper no longer fits the PermissionDialog it wraps. That dialog now takes the activity, the permission names and a listener, and it builds its rows and shows itself. The helper should keep its signature for current callers, so that confirm and cancel still reach the callback.

ShowPermissionTipDialog casts the context to Activity and constructs a PermissionDialog with R.style.waitDialog. It sets a PermissionDialogCallback, passes the rows from getPermissionInfos, and calls show() itself. The dialog's API now takes the activity, the raw permission names and a PermissionDialog.PermissionDialogListener with onConfirm and onCancel, and it shows itself. So the helper has to construct it that way and do nothing else. I keep the public signature and the PermissionDialogCallback parameter so callers don't change. I bridge the two with an anonymous listener: onConfirm goes to callback.onOK() and onCancel goes to callback.onCancel(). The callback has to become final for the inner class.

The old code never checked for null before using the callback. The new code guards each call, so a null callback is allowed. The Activity cast still throws for a non-Activity context, as the doc says. getPermissionInfos may now be unused here and probably needs a look. Tests should check that confirm calls onOK and cancel calls onCancel exactly once, and that a null callback does not crash.